The settings test checks that saving a blank name or an empty password sends nothing. It does this by starting a dummy background task and waiting until that task finishes, assuming any save task would already have run by then. That assumption depends on tasks running in order and on a polling wait. A stray request could go unnoticed, and the check could be slow or flaky. The test should instead directly assert that tapping Save with blank fields starts no background work at all.

Right now the blank-field part of the settings test clicks the change-name and change-password saves with "  " and "". It then queues an empty AsyncTask whose onPostExecute flips a flag, and calls TestSupport.waitUntil on that flag. After that it checks that the name TextView still reads "Ann" and that the server's editinfo.php still returns "Ann". The reasoning is that if the saves had started a task, it would finish before the dummy one. That only holds if the executor is serial. It also proves nothing directly: it waits for some work to finish rather than checking that no work was started.

Robolectric's ShadowPausedAsyncTask lets me swap the executor. I'll install a list's add method as the executor around the two save clicks, so any task that execute() hands off lands in the list and does not run. I reset the executor with null straight after the clicks. Then assertTrue(sent.isEmpty()) states the intent exactly. This removes the polling wait and the dummy task, so the AsyncTask import goes and ArrayList, List and ShadowPausedAsyncTask come in. I'm assuming assertTrue is already imported statically alongside assertEquals; that still needs a look.

One edge case: the reset has to happen before the later editinfo.php check and the rest of the test. Otherwise later code could silently queue work that never runs. The existing assertions on the TextView and the server value stay as they are. They still pin down that the name was not changed locally or remotely.